The internal MVI store no longer matches the reworked executor and store contracts. The executor's method and callback names have changed, and stores now need an explicit initialization entry point. The store should compile against both contracts again and keep its current behaviour.

Today MviStore calls executor.handleIntent and executor.handleAction, and it receives results through an onResult callback. It drops results once isDisposed is set and otherwise reduces each one against stateSubject.value on the main thread. The executor API now calls these operations executeIntent and executeAction, and the callback is onMessage. So this store needs to follow those names. I keep the disposal guards and the assertOnMainThread checks unchanged, so nothing about ordering or post-dispose dropping shifts.

The store contract also seems to have gained an init() step. This store already does its setup in the constructor: it wires the executor and invokes actionSource. So I implement init() as a no-op with a comment explaining why. I don't move the startup into init(), because that would change when bootstrap actions fire for existing callers. Other executor implementations and callers probably need the same renames. Tests should check three things: intents and bootstrap actions still reach the executor, messages after dispose are ignored, and calling init() emits nothing extra.